Several local variables in the app detail screen have names that say nothing, such as item1, s, t, o and out. One of them is actively misleading: out holds the parsed "left" count. This makes the tag-matching loop and the gift-bean conversion harder to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

There are two spots in AppDetailActivity. In the first, a loop walks the values of the "tag" entry in Constant.gameTagsBean. For each value it checks every entry of appInfo.getCategoryArray(). On the first category whose text equals the tag's name, and only when that tag has a non-empty image URL, it shows the image in ivTag and makes ivTag visible. The loop variables are called item1 and s, so I rename them to tag and category. That makes the name-against-category comparison readable. The break only ends the inner loop over categories, and I keep it exactly as it is.

In the second spot, the conversion parses bean.getTotal() and bean.getLeft() with Integer.parseInt. Each one falls back to 0 on NumberFormatException, and the results go to setTotal and setLeft. The string t becomes totalText. The string o becomes leftText. The int out becomes left, which matches setLeft and no longer suggests "out" or "outgoing". I keep the new names distinct from the existing int total so nothing is shadowed.

This is a pure rename, so there is no logic to test. What matters is that everything still compiles and that parse failures still give 0. The same kind of cleanup belongs in other classes too, for example packageName1 in MainActivity, bean2 in GiftAndTicketActivity and url2 in AgreementDialog, and I handle those alongside this file.